The settings tests do not cover the pages that now draw a live preview. Nobody checks that picking a theme and a colour on the theme page is saved and shown in the preview, or that the main screen uses it once settings close. Nobody checks that the timeline display page redraws its sample row when a switch changes. Nobody checks that choosing a font file copies it into place and that clearing it removes it. Tests for all three are wanted, so that regressions on these pages are caught.

The settings test already opens a page by its title with `page(...)`, finds preference rows by key or title, picks entries from list dialogs with `pick`, and runs the main looper with `idle()`. After returning to the main screen through `activityResultRegistry.dispatchResult(rootRequestCode, ...)`, it checks that the program reads back what a page wrote. That fits plain preference lists. The theme page and the timeline display page are different. Each has its own layout above or instead of the list: spinners, colour buttons, and a `RecyclerView` preview fed by the timeline's own adapter. The font choice also goes through an external picker and an activity result, which the current helpers never reach.

For the two layout pages I bind the generated view binding to the single fragment's view. That gives direct access to `themeSpinner`, `titleButton`, `textPreview` and `previewList`, with no tree walking. One `idle()` is not enough for them. A spinner reports its selection only after layout, and a RecyclerView binds its rows only on layout. So I add a `settle()` that advances the main looper by a second. I also add a `texts()` helper that gathers every TextView's text under a view, so I can ask whether the preview row contains "via FennoRia" without depending on the row's internal ids.

For the theme test I select Dark through `ThemeConfig.PREF_MAIN_THEME_VALUES` and expect the "Theme" preference to hold its raw value. Then I pick red from the title colour dialog. Its entries are labelled "#" plus `SharedUtil.hex`, so that is the text I look for. The colour should land under "titleTextColor" plus the theme id, which is the per-theme key the page uses. The preview's text colour should match, and the preview list should hold exactly one item. I compare colours through `SharedUtil.hex` instead of raw ints, so a difference in how the colour int is carried does not break the test. After returning to the main screen, `Theme.currentTheme` should be Dark with the red title colour. That shows the result is read back, not just written.

For the timeline display page the sample row should show the source app at first. After I click the `showSourceApp` switch and let things settle, that text should be gone. That proves the preference listener reloads the config and redraws the preview. After returning, `TPConfig.showSourceApp.value` should be false.

The font flow is the trickiest. I register a content URI holding three bytes with the shadow content resolver. Then I click the change-font row and confirm the two dialogs that come before the picker. Earlier `startActivityForResult` calls are already recorded, including the one that opened the page. So I pull started activities until I reach the `ACTION_GET_CONTENT` one and deliver the result to that intent, as the real path would. The file at `FontPathConfig.fontPath` should then hold exactly those bytes. Opening the row again and pressing the neutral button should leave `fontPath` null.

These tests need the new imports: the two bindings, `TPColor`, `Theme`, `ThemeId`, `FontPathConfig`, `ThemeConfig`, `SharedUtil`, `File` and `assertArrayEquals`. Nothing else in the test class needs to change. Together the three tests pin down storage keys, preview redraws, read-back on the main screen, and that the font copy is byte-exact and clearing it works.